Several UI data holders and the list-building helpers in ComposeUtils2 use a project-local ItemList type for their list fields. We want these to use the standard immutable list from kotlinx.collections.immutable, so the codebase relies on a common, well-understood type that Compose can treat as stable. Equality and validation behaviour should stay as it is.

The builder helpers in ComposeUtils2 take an Iterable, an AdapterSpec and an EventLookup, and return an ItemList. The first returns ItemList? and the other two return a non-null ItemList. The nullable-input variant returns the shared EmptyFreebets.EMPTY when the source is null. Internally they collect into an ArrayList, presized when the input is a Collection. The many classes that receive these lists (OddsBoost, League2, ValidTabsState, HotBetsData and others) declare their fields as ItemList, sometimes with a type argument. I want one immutable list type throughout, so I am switching to kotlinx.collections.immutable.ImmutableList. It is the type Compose already recognises, and a wrapper of our own is not needed for that.

Untyped ItemList maps to ImmutableList<Any?>. Typed uses keep their element type, and CombiBet's ItemList<*> becomes ImmutableList<*>. The signatures change, but I have to check that the returned values really implement ImmutableList. That covers EmptyFreebets.EMPTY and whatever wraps the ArrayList result, and it probably means converting with toImmutableList or persistentListOf. Validation in init blocks, such as require(effects.size > 1) in CombinedEffect and the non-empty checks in OddsBoost, CombiBet and HotBetsData, should behave the same.

Tests should pin down three things: a null input still yields an empty list, the keyed and unkeyed paths keep element order, and data-class equality still holds between lists built separately with the same contents.